BrushStyle still points at the old helper and type names: the color-value holder, the equality helper, the string-building utility and the Brush type. The surrounding UI code has moved to new names, so this class needs to follow along so that it compiles and behaves exactly as before.

BrushStyle is a ColorStyle that carries a brush and an alpha. getColor reads a stable marker, which is unused, and returns the unspecified color from ColorValues. getBrush returns the Brush field. equals compares brushes with Intrinsics.areEqual and alphas with Float.compare. toString builds "BrushStyle(value=..., alpha=...)" through Util.appendAndClose. The rest of the code now uses different names for these helpers: ColorValue with INIT_MARKER and UNSPECIFIED, Checks.areEqual, ComposeHelpers.appendAndClose, and PaintBrush as the brush type. The neighbouring composable code has moved the same way, to UiComposer and UnitValue.INSTANCE. So I am repointing references here rather than keeping old aliases.

The behaviour must stay the same. getColor still returns the unspecified value, equals still uses Float.compare, and the toString format stays as it is. The brush field's declared type probably has to become PaintBrush too, so that the return type matches. I still need to check the constructor, and the parts of ColorStyle that declare getBrush. A test should pin down equality, including NaN and 0.0 against -0.0, the toString text, and that getColor is unspecified.